The group detail screen breaks when the group cannot be loaded. It dereferences a null group to build the action-bar title, and the add-members button also uses it. Its update receiver is registered with plain registerReceiver, so it does not follow the app's common rule that only the app's own broadcasts reach it. The screen should survive a missing group, and its receiver should be registered the same way as elsewhere in the app.

Right now the screen loads `group` from `groupDatabase.loadGroup(groupId)` only when `groupId != -1`, and even then the result may be null. The title code then reads `group.port` unconditionally, so a missing group probably crashes the screen before anything is drawn. The members check just below already guards with `group != null`, so I'll put the title code under the same guard. A missing group then simply leaves the default title. In `onClick`, the `btnAdd` case passes `group.port` into an intent for `UpdateGroupActivity`. With no group there is nothing to add members to, so that case should break early rather than crash.

The update receiver goes through `registerReceiver(updateReceiver, groupFilter)` directly. Other screens are moving to `AppController.registerPrivateReceiver`, which keeps receivers private to the app, and WebViewActivity's old code did this through RECEIVER_NOT_EXPORTED on API 33 and later. Using the shared helper keeps that version check in one place and avoids copying it here. That means importing `application.AppController`. The comment about unregistering in onDestroy still holds, and I should check that onDestroy still calls unregister with the same receiver. A test should open the screen with an unknown or -1 GroupID and check that no crash occurs, that tapping add does nothing, and that broadcasts still update the screen.